Several dialog-driven edits in the HTML editor currently take more than one Edit › Undo to reverse. Applying page properties (body attributes together with the head title and base), re-editing a text field, re-editing a text area, and rewriting a selection list each record several separate undo steps. A single Undo therefore leaves the document half-reverted: for example, the attributes are restored but the typed value is not. Each OK in one of these dialogs should count as one change, so that one Undo takes the document back to its state before the dialog and one Redo reapplies it.

Right now the body dialog handler calls `doc.replaceAttributes` and then `applyHeadAttributes`, and each call posts its own edits to the undo history. The text-field, text-area and select handlers do the same thing: they replace the element HTML through `applyFormElement` (or a remove-and-insert for the select), and for existing inputs and text areas they then call `setFormModelText`. That helper builds a brand-new `EditUndoListener`, attaches it to the control's model, and changes the model text. So the form-model change is recorded apart from the markup change, and maybe through a separate path altogether. One dialog OK ends up as several undo entries.

`editListener` already exists on the editor. I'll use its compound grouping: call `beginCompound` before the document changes and `endCompound` after them, so everything in between merges into one step. I considered wrapping each helper in its own compound, but `applyHeadAttributes` and `setFormModelText` are also called on their own, and nesting depth becomes a worry. Grouping at the dialog handler keeps the unit the same as what the user sees. `setFormModelText` also has to use the shared `editListener` instead of a new listener. Otherwise its edits never reach the group the handler opened. I'm making `editListener` public so tests and other classes can reach it. I still need to check that the removal of the listener from the model after the text change doesn't cut off the shared listener's registration on the main document.

Edge cases matter. In the text-field handler, `applyFormElement` used to run even when the dialog returned null. Now I dispose the dialog first and return early on a null result, so no empty compound is opened. That also makes the `attrs != null` test before `setFormModelText` unnecessary. The body handler already returns on null before the compound starts. In the select handler, `endCompound` sits after the try/catch, so an exception that gets reported to the status line still closes the group. The text-area and body handlers have no such guard. If `applyFormElement` or `replaceAttributes` throws, the compound is left open. I should check whether those paths can throw unchecked exceptions, and probably wrap them in try/finally.

A test should open each dialog on an existing control, change both an attribute and the value, press OK, run the undo action once, and assert that the document and the control's model text are both back to the old value. It should do the same for page properties, checking that the title and body attributes revert together. It should also check that cancelling a dialog adds no undo entry.